The code that positions the focus shape, both the standard shape and the circle variant, wraps its translation offsets in `(float)` casts that do nothing. The expressions are already float, so the casts only add clutter and trigger redundant-cast warnings. I want these calls cleaned up so the offsets read plainly. The shape must still land exactly where it does today.

In both placement branches I set `ImageTransformer.matrix` with `setRectToRect` and then call `postTranslate`. Each offset other than the literal 0 is wrapped in a `(float)` cast. Those expressions already evaluate to float. `getResources().getDimension(R.dimen.effect_bg_size)` returns a float, so `height / 2 - ... * 2 - 100` is promoted to float. `defaultSize.width()` on a `RectF` is also a float, so `width/2 - defaultSize.width() * 2` is float too. The outer casts therefore change nothing, and dropping them leaves behaviour identical. One thing carries over untouched: if `width` and `height` are ints, which is probably the case, `width/2` and `height / 2` are still integer divisions that happen before the promotion, with or without the cast. I am not trying to change that rounding here. I am only removing noise.

I am not moving casts onto the individual operands, because that would alter the arithmetic. The other files changing alongside probably carry similar cleanups, and they still need a look. A test should check that the translation entries read back into `values` through the matrix are the same as before for a few screen sizes, in both the plain and the circle branch.